SettingsStore still imports StringUtils from the old checks package and logs through AppLog. Other modules have already moved to util.StringUtils and app.log2.AppLogger. This class should use the shared helpers too, so the project builds against one set of utilities.

In its read path, SettingsStore calls initMmkv() when mmkv is null. It then logs "settings is null" or "settings is not null" under the "SP" tag through AppLog. Across the codebase, the string helper is being consolidated into util.StringUtils and logging into app.log2.AppLogger. This file still points at checks.StringUtils and the old AppLog, so it will probably stop compiling once those go away. In Kotlin files an import alias such as "AppLogger as AppLog" keeps call sites unchanged. Java has no import aliasing, so here I import app.log2.AppLogger directly and rename the two info calls.

Behaviour should stay the same. The tag and messages are unchanged, and so are the null check and the getString fallback. I'm assuming AppLogger.info has a compatible (String, String) signature. I also assume util.StringUtils offers the methods this file uses from checks.StringUtils, and I still need to check the rest of the file for that. A compile plus a quick read-path test, with mmkv null and with it non-null, returning the stored or default value, is enough.